The enterprise VIP test only checks that the coupon-discounted price for the chosen member count shows up and that the open-VIP area comes back. It never places an order. It should pin down three things: no order can be placed before the member count is confirmed, the count cannot go below its minimum, and the order placed afterwards carries the discounted total for the confirmed members.

Today the test logs in, enters the SAVE5 coupon, taps the enterprise combo and waits for llayout_open_vip to go GONE while the count is asked for. It then adds one buyer, expects "3", confirms and waits for "¥292". The last thing it asserts is that llayout_open_vip is visible again. That says nothing about whether the order the user actually submits uses the confirmed count and the coupon. A screen that shows the right price and then orders something else would still pass.

I'm widening the test to the order itself and renaming it to match. Before the count is confirmed, txt_commit_order must not be shown. I tap reduce once at the start: the count should stay at its floor, so one add still gives "3". My comment there says 2 is the least, which is my reading of the picker and probably worth a look. After confirming, I tap txt_commit_order and check that the next activity's tv_price reads "292元". That is 3 × 99 less 5, the same figure as the VIP screen. It uses the suite's next helper and declares throws Exception in case that helper throws. No production code changes with this.